When tunes for a book finish downloading, nothing tells the user, and the book doesn't remember that its tunes are now downloaded. The download and remove buttons then vanish, so downloaded tunes can't be removed. Starting a download while offline can also fail, because the error toast is raised from the download's worker thread. The download's end should be recorded and announced, and offline errors should show reliably.

startDownload in TunesDownloader runs on a worker thread. The offline check at the top calls Toast.makeText directly from that thread. Toasts need a Looper, so this probably throws or misbehaves. After it, listener.onItemAction also shows a toast from the same thread. When every tune is present, the method logs any error and returns without telling the listener. No DOWNLOADED status gets stored and the user hears nothing. I'll add a static Handler on the main looper, post the offline toast through it, and post listener.onItemLongSelected(this) just before that return. The listener stores the status and informs the user on the main thread.

I'm using a plain main-looper Handler because TunesDownloader holds a listener, not an Activity, so runOnUiThread isn't available here. BookActivity.onItemAction is reached from the download thread too, so it should wrap its toast in runOnUiThread. BookActivity also has to keep the buttons container visible for DOWNLOADED as well as AVAILABLE. A Robolectric test should idle the main looper and check three things: the offline toast text, the stored DOWNLOADED status, and that the buttons stay visible afterwards.